On the timeline, event actions such as cancelling an event, reinstating it or changing the RSVP response do nothing. The timeline interactor receives an event actions delegate but ignores it, and the view model never forwards event actions. These actions should reach the backend, the timeline should refresh afterwards, and failures should surface as timeline errors.

The interactor already takes an EventActionsInteractorDelegate in its constructor, but the parameter is marked unused. The TimelineAction hierarchy has no case that carries an EventAction, so event taps from the timeline have nowhere to go. Message actions already take a route I can mirror. The view model wires messageActions.postMessageAction into a TimelineAction.Message. The interactor then runs the message delegate in a flow and catches errors into TimelineResult.Error. I'll make the delegate a private val, add an Event case wrapping EventAction, and set eventActions.postEventAction in the view model's init. In the interactor, the flow calls eventActionsInteractorDelegate.handle and then timelineRepository.notifyChanged(), so the timeline redraws with the updated event. The catch emits TimelineResult.Error. The flow emits nothing on success, because the refresh comes through the repository. The delegate currently awaits the Rx singles on whatever thread subscribes. I'll add subscribeOn(Schedulers.io()) so the network work leaves the caller's thread.

Tests should cover two paths. For each EventAction, the delegate is called and notifyChanged follows. When the delegate fails, an Error result is emitted and notifyChanged is not called.